Tests that use a ServerRunner started with different servers can end up sharing a Robolectric sandbox. When that happens, a test runs against another runner's copy of the server.* classes instead of the server it asked for, so results depend on test order. Each server-backed runner should get a sandbox of its own.

ServerRunner starts the server named by app.server, when that name is non-empty, and keeps server.* out of instrumentation with doNotAcquirePackage("server."). Robolectric reuses a sandbox whenever the InstrumentationConfiguration is equal, and that equality probably ignores the packages left out. So two runners pointing at different servers produce configurations that compare equal, and the second runner gets the first runner's sandbox, with that runner's loaded server.* classes. To make the configurations differ, I keep the server name in a field and also call doNotAcquireClass with it when it is non-empty. A named class probably does count toward equality, and since the class sits under server.* anyway, loading does not change. With no server, the configuration stays as it is now.

The test helpers also need work. Shared statics such as SharedPreferenceInstance.mInstance, payStatus, orderNum, typeLogin and DEVICE_ID should be reset in one fresh-start step, so that sharing a process does not leak state between tests. A test should show that two runners with different servers get different sandboxes.